The bijiben view model and its callers no longer build against the shared code. CourseVideoBean now lives in the common entity package, and BBBPenHelper exposes its state as Kotlin properties instead of getter methods. The module must compile again and keep behaving the same.

In this view model, checkJiucuobenAllData still calls BBBPenHelper.getAllDrawData() twice, once for the emptiness check and once for the loop. The class also imports CourseVideoBean from com.nordeza.bijiben.bean. Both now fail to resolve. The bean has moved to com.nordeza.common.entity, and the helper's state is read as properties, so allDrawData is used in place of the getter. The same pattern shows up elsewhere, for example nowPageId, nowSizeType and currentTime. I am not adding a local copy of the bean or a Java-style getter shim, because that would keep two sources of truth.

The logic stays as it is: return early when pageInfo is null or the draw data is empty, then look only at strokes that have points. The activity assigns pageInfo and reads nowVideoTime directly, so the view model probably needs to expose those as plain properties. That still needs a look. A test can feed draw data and confirm that empty input and a null pageInfo both return early.